The AdminGUI opens and shows its five pages: the main page, weather, game mode, chat and general. Clicking anything in them does nothing, and nothing stops a player from taking the icons out. Every button should do what its label says. The main page buttons open their sub-pages, and "Schließen" closes the GUI on any page. Day and night set the world time. The four game mode buttons switch the clicker's mode. Clear chat blanks everyone's chat. Shutdown announces a ten-second countdown and then stops the server. Empty slots and other inventories stay unaffected.

Today the click listener class only stores the plugin and registers itself with the plugin manager. It has no event handler, so clicks in the AdminGUI inventories reach no code of ours. The server then treats them as ordinary inventory clicks. That is why the buttons are inert and the display items can be pulled out.

I'll add one handler for Bukkit's InventoryClickEvent. I have to write the fully qualified name because our class uses the same simple name. First it checks whether the event's inventory (the top inventory of the view) is one of the five static inventories in CommandAdminGUI, and it returns at once if not, so other inventories behave normally. For ours it cancels the event first, so nothing can be removed even when the slot is empty. If the current item is null or has no meta, it stops there.

For dispatch I'm switching on the item's display name, not the slot number. Slots repeat across pages. On the gamemode page, slot 12 is Gamemode 1, while on the main page it opens the gamemode page. Slot 13 means clear chat on the chat page and shutdown on the general page. Going by slot would mean checking the inventory and the slot together. The names are already unique, and one switch covers all five pages. A close button sharing one label on every page is handled by a single case.

The actions use the plugin's message fields with the prefix: weatherday and weathernight after setTime 1000 and 13000, and gamemode0 to gamemode3 after setGameMode. Clearing chat sends 100 empty lines to every online player and then broadcasts chatclear. Shutdown broadcasts the announcement and then the ten counter messages, one every 20 ticks, followed by stopping the server. This needs the scheduler. The counter texts are all existing fields on the plugin, and I still need to check that the scheduling stops after the last tick.

The tests drive the listener through the harness. On the main page, slots 10, 12, 14 and 16 must open the four pages by title, with no item ever taken. Slot 18 must close the GUI from the main page and from a sub-page. Day and night must log the time change before the success message. The game mode clicks on slots 4, 12, 14 and 22 must set SURVIVAL through SPECTATOR in order. Clear chat must reach both alex and bob, and its broadcast must land after the blank lines. For shutdown, the test waits 5 and then 6 seconds. Counters 10 to 6 must appear before a marker line in between, counters 5 to 1 after it, and the output must end with the stop. Finally, clicking the empty slot 0 must produce nothing beyond what opening the GUI already logs.